The shared HTTP client is reached through a getter call, getSharedClient(), in the bookmark repository and in other network callers. This is wordier than it needs to be. Callers should use the shared client as a plain property, so every network path reads the same way and still uses the one shared OkHttp instance.

Today BookmarkRepositoryImpl imports getSharedClient from app.fenvarex.player. It calls getSharedClient().newCall(request) in two places: the GET request, whose callback ignores failures caused by cancellation, and the POST built from reqBody. The change this file needs is small. I import sharedClient instead and call sharedClient.newCall(request). The calls still go through enqueue, and the Callback logic, including the c.isCanceled() early return, stays as it is. I am not moving to a new client or a new builder. The goal is just to reach the same shared instance through a property.

The property has to be declared in app.fenvarex.player. That change probably lives in the file that defines the client now. It should keep lazy, single-instance creation so that nothing gets built twice. Every caller has to move at the same time, because the old getter name will stop compiling: GlobalHeartbeatService, AppMessagesApi, ReminderManager, CrashReporter (including its newBuilder() copy with the 3-second callTimeout) and CollectionsActivity. A test should check that repeated reads of sharedClient return the same instance, and that bookmark fetch and save still send their requests through it.